In the calendar tab's month page, outside card mode, a day that has events only carries a bare mark. The user cannot see which events fall on that day without switching to the day page. The month grid should show each event of a day as a bar under the day's date, with its title cut to fit the cell, the same way card mode already does. The launcher-level test should also check what the month grid actually draws, not only the contents of the view model's map.

Today MainViewModel turns the days that have events into com.haibin.calendarview.Calendar marks. Only when isCard is true does it build the list of Scheme items from beam2.data, using a default colour for events whose colour is empty, and attach that list with setSchemes before storing the day in monthEventMap. In the other branch the day goes into dateEventMap with no schemes at all. Whatever month view draws from dateEventMap therefore has no event titles to show, and all it can draw is a plain mark. The fix in the view model is small. I move the building of the scheme list out of the isCard branch so every day gets its schemes, and keep the branch only for choosing which map the day goes into. The comments on dateEventMap and on the parsing function need to say this too. The month view itself probably needs a look to confirm that it draws the scheme bars and cuts their titles to the cell width.

The existing test only asserts that vm.getDateEventMap() contains today's key. That would pass even if the grid drew nothing, so it would not catch this regression. I want the test to check what is drawn. Going through the MonthView internals would tie the test to the library, so instead I find the first MonthView under the "f2" fragment's view with AppWideTestSupport.findFirst. I call draw on it with a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string between pipe characters. That gives an ordered string of every word drawn, and a regex can then check the order.

The assertion is this: the date cell's text, followed directly by a word starting with 牙医 and then a word starting with 项目, each cut at any length. A cell draws its date and then its bars, so adjacency pins the bars to the right day. For the date text, today renders as 今, but the test's "today" might not be the real current date. So I compare it with a yyyy-MM-dd formatting of new Date() and otherwise use the day number parsed from the string, without a leading zero. The match runs inside waitFor because the drawing may lag behind the data loading. The regex uses (?s) in case a drawn string holds a newline.

One thing to watch is which drawText overload the month view calls. If it uses a CharSequence or char[] variant, my override would see nothing, so this needs confirming against the drawing code.